The crash screen still depends on the project's own copy of crash-catching code under the catchbug package. That copy duplicates what the crash-screen library the app now uses already does, and any drift between the two means the error screen may not read what the crash handler actually put in its intent. I want the error activity driven entirely by that library, with no behaviour change for users. The stack trace is still logged and reported to Flurry with the activity log. The button still restarts the app when a restart target is configured, otherwise it closes the app. With no config at all, the screen simply finishes.

Today CatchError pulls everything from the in-house CatchCrashActivity helpers and the CatchErrorConfig type. It reads the stack trace, the activity log and the full error details from the launching intent. It reports the error to Flurry before looking at the config, so the crash is recorded even if the screen closes at once. It then reads a config from the intent and finishes if there is none. If isShowRestartButton is set and getRestartActivityClass is non-null, the button restarts the application. Otherwise it closes the application and keeps the layout's label.

The problem is that this activity is launched by whichever crash handler is installed. If the handler comes from the library, the extras it writes and the config object it serializes are the library's, not the in-house ones. The activity has to decode with the same code that encoded. So I am pointing every call at CustomActivityOnCrash and typing the config as CaocConfig. The library exposes the same static entry points with the same shapes: getStackTraceFromIntent, getActivityLogFromIntent, getConfigFromIntent, getAllErrorDetailsFromIntent, restartApplication and closeApplication. The body of onCreate keeps its structure and only the owner and type names move. Rewriting the screen on top of a different API would risk subtle changes in the restart and close paths for no gain.

The control flow stays as it is. The Flurry report still happens before the config check. A null config still ends the screen before any button is wired. Restart still needs both the flag and a non-null target class, and close stays the fallback. A few things outside this activity probably need a look. These are how the handler is installed (the library's init provider), the builder that names CatchError as the error activity and sets the restart target, and any leftover references to the old catchbug helpers. If those helpers are left in place, two handlers could compete.

A Robolectric test should launch CatchError with an intent built the library's way and check four things: the Flurry error is sent, the restart path is taken when a restart class is configured, the close path is taken when none is configured, and the activity finishes when the intent carries no config.